The home fragment's variable names don't match what they hold. The parsed home-page response of type Entity1305 sits in a local called entity1303. The 2802 response sits in entity1203. The request body is json1. The adapter's display mode is an int called vs. DetailClick stores its image URL in a field called u. The course list and course detail screens have the same mix-up with entity1303. Please rename these so each name says what it holds, and keep behaviour exactly as it is. Readers keep being misled into thinking the wrong endpoint or entity is in play.

Right now, in the home page load, the 1305 response is parsed with Gson into an Entity1305 but stored in entity1303. That name is then used everywhere the page is built: the code check, the Toast, banner setup, the icon row loop over iconList and the choiceList sections. Further down, the 2802 bind check parses into Entity2802 but calls it entity1203, and it sends a JSONObject named json1 even though there is only one. These names look copied from other handlers. Anyone reading them would reasonably look up entity 1303 or 1203, which aren't what this code uses.

I'll rename entity1303 to entity1305 and entity1203 to entity2802, so each local matches both its class and the request code in the log tag. json1 becomes json. In the choice section, the int passed as the third argument of EBookChoicenessAdapter gets set to 3, 4 or 2 from classifyChoiceBean.name, so it is a type selector. I'll call it type. Nothing else in that scope is called type, so there is no clash. In DetailClick, u is the value put into the "photoUrl" extra for both handled cases, "1" and "2", so the field and constructor parameter become photoUrl. The intent extra key already reads "photoUrl" and stays as it is.

I could also pull the ten repeated icon-slot blocks into a loop over view arrays, or add the missing null check on the parsed response and its data block. The existing comments point at both. I'm leaving both alone on purpose. This task is naming only, and mixing in behaviour or structure changes would make the rename harder to verify.

The two other screens get the same fix. In CourseActivity, Entity1901 is stored in entity1303 and becomes entity1901. In CourseDetailActivity, Entity1916 is also stored in entity1303 and becomes entity1916. The pageNo rollback logic, the empty-state check and the adapter construction stay exactly as they are. Only the identifier changes.

The thing to watch is completeness inside each scope. entity1303 is used many times in the home handler, including inside the i == 9 branch where MoreClick receives the whole iconList. One missed occurrence is a compile error, not a silent bug, so the build itself confirms coverage. DetailClick's field is public, so I need to search for any outside reads of .u before renaming it. The constructor callers pass positional arguments and aren't affected. json1 and json are local, so renaming them is contained.

This has no runtime effect, so testing is mainly a clean compile plus a quick check that behaviour hasn't moved. The home page should still render banners, icons with the second row hidden at five or fewer, the "更多" slot when there are more than ten, and the choice sections with the same adapter type for names "4", "5" and "6". The bind flow should still route to BindPhoneActivity or BindListActivity under the same conditions. A detail click for types "1" and "2" should still carry the same photoUrl extra.